The paragraph-comment repository's public methods carry the same names as the Retrofit service calls beneath them, and "add comment" also reads like the whole-chapter comment call. Callers should see distinct verbs for loading a page of paragraph comments and for posting one. Behaviour must stay the same.

Today `getParagraphComments` asks `ReadParagraphCommentService` for the raw envelope, because the total count sits in the header and `HttpResultFunction` would drop it. `addComment` forwards position, context and commentId unchanged. Both accept only header result 0 as success. Their names repeat `ReadParagraphCommentService.getParagraphComments` and `addComment`, and `BookCommentService` also has an `addComment`, for chapter comments. So at a call site it is unclear which layer, or which kind of comment, is meant. The book-comment repository is moving to review-oriented verbs at the same time, so these two should follow that pattern.

I will rename only the repository methods, to `fetchParagraphComments` and `postComment`, and leave their bodies alone. The service interface stays as it is, since its method names line up with the endpoints. I could keep the old names as delegating aliases, but that would leave two names per operation. Every caller of the old names, probably in the reader's paragraph-comment presenter, still needs a look and an update. A test should check that both renamed methods call the same service methods with unchanged arguments, and that any non-zero result still surfaces as an error.